Plugins have no way to look up object/location types: they can't read an object's id, name, menu actions, footprint size, members flag or map icon. We want the engine's object type to be exposed to plugins through the plugin API's read-only location definition, so plugins can inspect locs without touching engine internals or being able to mutate them.

ObjectType is the engine's mutable loc definition, full of public JvmField properties plus model and animation logic. Handing it straight to plugins would couple them to internals and let them write fields. The plugin API already declares a LocDefinition interface in com.allabex.game.runetek5.plugin.api, so the cleanest path is to have ObjectType implement it directly. That avoids allocating a wrapper per lookup and avoids keeping an adapter class in sync. Each method just returns the existing field: id, name, sizeX, sizeY, members mapped to isMembers, and mapIconId.

The one edge case is action(index). The actions array may be null, and an index can fall outside it, so I return actions?.getOrNull(index) and let null mean "no action" rather than throwing. Since the methods use a call style like id() next to properties named id, I have to check for JVM signature clashes. JvmField properties generate no getters, so id() should be fine, but that still needs confirming. A test should cover action() with a null array, an out-of-range index and a valid index, and check that the other accessors mirror their fields.